The Robolectric UI tests for the community, course and cooperation screens each repeat the same small steps in their own words. They check which screen a tap opens by comparing the next intent's class name by hand. They read a row's text by casting to TextView. Some test bases keep private copies of the same row layout and picker helpers. The duplication makes the tests noisy and the helpers drift apart. Tidy the test suites so these common steps are shared once and the tests read as plain intent.

Today CommunityDetailTest checks the login redirect by taking nextScreen() and asserting its component class name equals LoginActivity's. The like test gets rows via rows(comments) and casts tv_like_number to TextView to read it. CourseTestBase and CoopTestBase each carry their own row(RecyclerView, int) that measures and lays out at 1080×1920. CoopTestBase also has a follow(Class) that checks the next screen and opens it. CourseTestBase has its own dialog() and an @After settle(). These are copies of steps that belong in the shared AppTestBase, so I mean to move them there.

In this file I use opened(LoginActivity.class), which returns the intent so I can still assert the KEY_BOOLEAN extra is false. I use text(row, R.id.tv_like_number) instead of the TextView cast. rows(...) becomes rowViews(...), probably because the shared base now needs a distinct name for the list of row views, so it doesn't clash with the position-based row helpers. Those helpers move up from the subclasses. Once the casts are gone, the TextView import drops, and the unused UserResp import drops too. Where a test only needs to open the screen, follow(...) replaces the check-then-open pair. Where it needs the intent, as here, opened(...) fits better.

The helpers must keep their old semantics. opened must still fail when a different activity class is started. text on a View must read the same string the cast did. rowViews must lay out the list so the row and its like button exist. The existing assertions stay as the check: login redirect with the extra false, like counts "1" then "0", and the likes table filling then emptying. Other files need the same renames and import cleanup.